ListPresenter looks up its error message with a raw integer resource id, 2131952068, in every onError path and where a missing session is reported. The same kind of hard-coded ids appear in other presenters and callbacks. These numbers stay valid only while the resource table keeps the same numbering, and the compiler cannot check them. They should refer to the named string resources instead, and the message the user sees must stay the same.

Right now ListPresenter calls resources.getString(2131952068) in four places. Three are onError callbacks: loading items, a second load path, and loading a page. The fourth is the branch that reports a missing session as DATA_NOT_FOUND after showContent. Each one hands the string to uiController.getLoginPresenter().showError together with false. A literal id like this only works while the generated R class keeps the same numbering. Any change to the resources can quietly point it at a different string or make it fail to resolve, and neither the compiler nor lint will catch it.

The fix is to import com.zenvemex.iycp.R and use R.string.list_presenter_error in all four places. I could pull the lookup into a helper or cache the string in a field. I am not doing that here, because the aim is to swap the id without touching the call structure. The view null checks, the hideProgress and hidePageProgress calls, and the false flag all stay exactly as they are.

Other classes have the same problem. SaveCallback and the medical_report PresenterCallback use 2131952068. Several prescription2 callbacks and PdfViewerPresenter use 2131952071, which becomes R.string.message_with_action. LineCallback and StringCallback use 2131952076, which becomes string_callback_error. SubmitPresenter also uses 2131952075, which becomes submit_presenter_error. Each of those names has to exist in the string resources, and I still need to check that they do. A test should pin down that each error path passes the text of R.string.list_presenter_error to showError, with the flag still false.